Icons built from small or tall bitmaps come out distorted: a 48x144 image becomes 36x72 instead of keeping its 1:3 shape, and short images are stretched to the full icon height. Scaled icons should keep the source aspect ratio while still fitting within the icon size.

In the branch for narrower bitmaps, scaledWidth is set to maxIconSize but scaledHeight keeps the raw source height. The height is never scaled by the same factor. The later cap then shrinks the width relative to that unscaled height, so a 48x144 bitmap gets width 72*72/144 = 36. On top of that, createScaledBitmap is always given maxIconSize as the target height, whatever scaledHeight works out to be. Together these produce wrong proportions: tall images come out too wide, and short ones are forced up to full icon height.

I'll compute scaledHeight as height * maxIconSize / width, so both dimensions use the same factor. The existing cap then brings the width back for tall images, giving 24x72 for the 48x144 case. I'll also pass Math.min(scaledHeight, maxIconSize) as the target height instead of always maxIconSize. That way images scaled shorter than the icon keep their scaled height, and I don't need a second special case. The comments need updating to match.

The width divisor should be non-zero on this path, which I still need to check. Tests should cover:
- 48x144 → 24x72
- 20x20 → 72x72
- a short bitmap in this branch ending up below maxIconSize in height